The relationship count cache's increment path puts its own entry after fetching the count on a miss. The store now records fetched counts in this cache itself through init. That makes the second put redundant and at risk of disagreeing with the store's entry. The cache should rely on the store's write, and the doc comments should say so.

Right now `__increment` in RelationshipCountCache, when forceCreate is false and the key is missing, calls `getCount`. It returns early if the result is negative, and otherwise puts `IntegerStamp.getEmpty().add(count)` itself. That was needed while a miss in `getCount` fetched the count without storing it. Now the store records the fetched count back into this cache through init, so our put would overwrite the entry the store just created, possibly with a different object.

I can stop using the return value and call `getCount` only for its side effect. Then I check `_cache.containsKey(relationship)` and return if the entry is still absent. That covers an unknown relationship, caching being off, and a store failure, all of which leave nothing cached.

A test should pin down two things. After a non-forced increment on a miss, the entry equals the store's count plus n. When the store fails, no entry exists. ParticipantCountCache gets the same treatment for both of its caches.